The overlapping-results panel still reads its alternating row colours through the old application context class. App-wide preferences are now reached through the main application class. The panel should switch to that so it stays consistent with the other GUI panels and keeps building.

The cell renderer in OverlappingResultsPanel colours each row from column 4 of the table model. When that Integer value is even it uses getAlternateRow_2_Color, and when it is odd it uses getAlternateRow_1_Color, so the colour alternates from group to group rather than from row to row. Both colours come from AppContext.getAppPreferences(). Sibling panels such as EvalInputAndStatusPanel, PPlexMutantPanel and PPlexSnpPanel are moving to PApplication.getAppPreferences(). If this panel keeps the AppContext import, it ends up with a second path to the preferences, or it breaks once AppContext goes away. Whether AppContext is removed still needs a look.

The fix is only to swap the accessor. I keep the even/odd mapping exactly as it is, including the colour order, which is the reverse of the sibling panels because this one keys on the group number. Repointing the import and the two getAppPreferences() calls is enough; I don't need to touch the preferences class. A test should check that even and odd group numbers still get colour 2 and colour 1 respectively.